On the recruitment dynamic "more" screen, the list sometimes shows duplicate rows after cached data loads or after pull-to-refresh. Loading more pages can also misbehave: past the last page, or when the total page count is unknown, it keeps requesting pages instead of saying there is no new data.

When cached JSON exists, onCreate decrypts it and calls getData(ret) and setData(). getData probably appends to mList, so anything already in the list gets duplicated. I want to clear mList before parsing the cache. On pull-to-refresh, mList is cleared but setData() isn't called until the network reply comes back. The adapter keeps pointing at a list that has changed under it, so I'll call setData() right after clearing. The load-more check uses page.equals(totalPage). That only stops when the two are exactly equal. It fails if page has gone past totalPage, and if totalPage is null it never matches, so paging continues.

I'll change the condition to totalPage == null || page >= totalPage and show the existing "目前没有新数据" toast. The same pull pattern is in CommentMoreActivity, FragmentZhaomu and SearchZhaomuActivity, so they get the same refresh fix, and the first two also get the load-more fix. A test should cover three things. Cache then refresh must leave no duplicate rows. Load-more with a null or exceeded totalPage must not fetch. A normal page below totalPage must still advance.